The deploy cloud-resource summary row still refers to the settings colours by their old lower-camel names (settingsSecondaryText, settingsCardBackground, settingsBorderColor). The shared settings palette is being renamed to upper-camel constant names across the coding screens. This file must use the new names so it keeps compiling and its colours stay the same.

At present DeployCloudResourceSummaryContent draws a one-line summary Text in settingsSecondaryText. Beside it sits a clickable Surface filled with settingsCardBackground and outlined with a 0.5.dp settingsBorderColor stroke. The other coding screens are moving to SettingsPageBackground, SettingsPrimaryText, SettingsSecondaryText, SettingsTertiaryText, SettingsCardBackground, SettingsBorderColor and SettingsSubtleBackground. That points to the declarations being renamed to the Kotlin style for top-level colour constants. Once that happens, this file fails to resolve the old identifiers.

The fix here is a plain rename of three references. I am not adding local aliases or keeping the old names as deprecated forwards, since every caller is being updated together. Layout, typography, shape, stroke width, maxLines and ellipsis stay as they are. I still need to check that no other file in the project uses the lowercase names. A build is enough to confirm the change, because no colour values change.